The card-terminal Robolectric tests (Verifone, SumUp, Ingenico, miniPos, iKhokha) should run with the app's own `MainApplication` in place, not just whatever application Robolectric would pick. The Verifone test's controller setup call also needs to compile and work against how `VerifoneController` exposes `init` now. Waiting for a terminal screen must not return a runtime permission request as if it were that screen.

Each terminal test class sets only `@Config(sdk = 35)`, so it does not explicitly ask Robolectric for our `MainApplication`. Probably the page and the drivers rely on setup done there, so I'll add `application = MainApplication.class` to all five classes. That is simpler than copying that setup into every test. The Verifone test calls `VerifoneController.init((short) 1)` as a plain static method. `init` now appears to live on a companion object without a static bridge, so from Java the call has to go through `VerifoneController.Companion.init`. Adding a static bridge to the controller would also work, but the test is the smaller change.

In `TerminalPage`, the wait loop returns the first activity started for result. A permission request is probably recorded the same way, with an intent that has no component, so the loop can hand that back instead of the terminal screen. I'll skip entries whose component is null and keep polling, sleeping 20 ms only when nothing is queued, so queued items drain quickly. Each terminal test should still reach its real login, checkout or job screen when a permission prompt comes first.